The photo-import code has misspelled and misleading identifiers that make it hard to read and search. In the "Choose Pic From.." dialog, the gallery entry's variable is spelled "mGallert". The entry that opens the Instagram picker (request code 10002) is named as if it were Dropbox. The external-storage check is spelled "Avilable". Similar slips exist elsewhere in the project. Names should match what each entry actually does and be spelled correctly. Behaviour must not change.

In HomeFragment's import dialog I look up five FrameLayouts and attach click listeners to them. Two of the local names are wrong. "mGallert" is a typo for the gallery entry. "mDropbox" holds the view found by R.id.fl_Dropbox, but its listener starts the Instagram picker with code 10002, which the comment above it already says. Anyone scanning for the Instagram flow would miss it. The private helper isExternalStorageAvilable is misspelled too, and startFeather calls it before deciding whether to show EXTERNAL_STORAGE_UNAVAILABLE. The fix is to rename mGallert to mGallery, mDropbox to mInstagram, and the helper to isExternalStorageAvailable, updating the one caller in startFeather.

I'm leaving the layout id fl_Dropbox alone. Renaming it would mean editing the import_dialog XML and any other code that references that id. That is a wider change than a readability fix needs, and the Java name is what matters when reading the listener logic. Every rename here is local: a method-scoped variable or a private method. So nothing outside this file can depend on these names, and the compiler will catch any call site I miss.

The same cleanup belongs in neighbouring files. In SlidingBase_Fragment, the camera frame is held in a variable called frameLayout_cancel. Collage_MainActivity.InstertPhoto should become InsertPhoto, and its definition must be renamed with the call. PhotoGalleryImageProvider.uriToFullImageFromThumnailId should become uriToFullImageFromThumbnailId, which means finding every caller. GalleryAdapter's imageViewVideo holds a plain gallery thumbnail. A project-wide search for the old spellings should confirm nothing still refers to them. No new tests are needed beyond the build succeeding. A quick manual check that each dialog entry still opens the same picker and that the storage check still blocks when external storage is not mounted is enough.